On the line screen (LineActivity132), tapping the position card to locate before the device has a location fix does not leave the map alone, even when location permission is granted and GPS is on. With no fix there is nowhere meaningful to go, so the camera should stay where it is and not jump anywhere. I also want a test that pins this down.

The click handler on positionCard in LineActivity132 probably centres the camera on whatever the screen holds as the current location. Before the first fix arrives, that value is likely empty or a default, so the camera lands on a meaningless point or the handler fails. I still need to read that handler to confirm which. The fix belongs there: when no fix exists yet, the click should not move the camera. Simply hiding the card until a fix arrives would change the layout. Queuing a move for when a fix comes would surprise a user who has panned away by then. The guard is the smallest change that keeps the map where it is.

The test has to reach the real locate path, not the branches that ask for permission or for GPS. So in Robolectric I agree to the AMap privacy terms through MapsInitializer, grant fine and coarse location, and enable the GPS provider on the shadow LocationManager. No location is ever delivered. The test builds and sets up LineActivity132, records the camera target, clicks positionCard, and asserts the target is unchanged. It sits in Measure5ActivityTest next to the measure test, so it needs the extra Manifest, Context, LocationManager and shadowOf imports.